The sample quotes list needs to support growing and refreshing without rebuilding the whole screen. When more quotes are added to the shared list, only the new entries should animate in. After a full refresh the list should redraw completely. Tapping a quote must still send exactly the quote the user picked, so the editor receives the right text.

Today the adapter holds a reference to the quotes list and reads the tapped item through `holder.j()`, a method whose meaning is unclear. I'm replacing that with `getAdapterPosition()`, the standard way to get the holder's current position, so a tap on a row that has shifted since binding still looks up the correct quote. The adapter also has no way to report changes. Callers probably add to the same list and would have to call `notifyDataSetChanged()` themselves, which redraws every row and loses the insert animation.

I'll keep a `shownCount`, set from the list size in the constructor, and add `appendItems(size)`. It notifies a range insert from `shownCount` for `size - shownCount` items, then records the new size. `reloadItems()` resets the count to the list's actual size and does a full refresh, for cases where items are replaced or removed. One edge case is an append with `size` equal to `shownCount`, which produces an empty range. Callers still need a look to make sure they pass the list's current size after adding. A test should check that appending reports exactly the new range and that a reload resynchronises the count.